Across the UI composable classes, the code refers to core language helpers through opaque short names. It uses E1.j_2.a for null-aware equality, r1.l_2.a for the unit return value and, elsewhere, N1.o_2 for the exhaustive-switch failure. In MicIconLabel both rendering branches still use these names when deciding whether to rewrite the composite key hash and when returning. This makes the code hard to read and ties it to aliases nobody recognizes. These spots should use the standard Kotlin runtime equivalents, and rendering behaviour must stay the same.

In both branches of MicIconLabel.h, the composer emits a Box-like layout. It sets the measure policy and the composition-local map. It then rewrites the composite key hash with C.m_2.k when composer.O is true or when E1.j_2.a reports that composer.G() differs from currentCompoundKeyHash. After drawing the glyph, each branch returns r1.l_2.a. The branches differ only in the font scale, 0.42f and 0.4f of $size. By how they are used, E1.j_2.a acts as a null-tolerant equals and r1.l_2.a acts as the Unit singleton. Their names say nothing about that.

I'll swap in Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding local wrapper methods or keeping the old aliases, for two reasons. The sibling classes (ContentSlot, LabelText, SectionContent, MainScreenContent) are moving to exactly these runtime names, and a consistent vocabulary is the point. Also, the method signature returns Object, so returning Unit.INSTANCE fits without any type change. The key-hash condition must keep the same polarity. The negation stays and the || short-circuit stays, so when composer.O is true the comparison is never evaluated. Intrinsics.areEqual handles a null from composer.G() the same way a null-aware equals should. I should still check that E1.j_2.a has no extra semantics, such as identity-only comparison.

Nothing else in this file changes. The sibling files get the same treatment, and MainScreenContent also swaps N1.o_2 for NoWhenBranchMatchedException. Once every caller has moved, I should check whether E1.j_2 and r1.l_2 are still referenced anywhere. A test should pin that the hash update fires when composer.O is true, fires when the stored value differs, and is skipped when it is equal. It should also pin that both branches return the Unit singleton.